Real mail and SMS links like "mailto:someone@example.com" or "sms:+123" are not recognised, because the checks only accept the "mailto://" and "sms://" forms. Separately, parsing JSON from a string crashes the app when the JSON does not fit the expected type, or when the string is null. Both should work: standard links are detected, and bad JSON yields null.

Right now isMailtoUrl and isSmsUrl test startsWith("mailto://") and startsWith("sms://"). Standard mailto and sms URIs have no double slash, so ordinary links fail the check. Loosening the prefix to "mailto:" and "sms:" matches both the standard form and the slash form, since the slash form also starts with that prefix. I keep startsWith and leave it case-sensitive, as it is now. I don't switch to a regex like isHttpUrl uses, because a plain prefix is clearer.

parseJson only catches IOException. Moshi throws JsonDataException when the shape doesn't match, for example a wrong type or a missing required field. That exception is not an IOException, so it escapes to the caller. I catch it as well and log it through Log.dAndCrashTracker. For a null receiver I return null early inside fromJson's argument, so it never reaches the adapter. The doc already promises null on failure. Tests should cover "mailto:x", "sms:1", a null string, and JSON that is malformed or has the wrong type.